FaceBoxInfoUtils still refers to the face box type by its short name, FaceBoxInfo. The surrounding photos code now names these GraphQL interface types by their full flat names, like PhotosMetadataGraphQLInterfaces$MediaMetadata in the media queries. This utility should use the same naming so it keeps compiling and matches its callers, with no change in behaviour.

FaceBoxInfoUtils takes a FaceBoxInfo in getRect, which builds a RectF from the box's center position and size after null checks. It also takes a Collection<FaceBoxInfo> in sortByPosition, which copies the collection into a list, sorts the copy with the FaceBoxInfoUtils$1 comparator and returns it. The short name probably comes from a nested-type import. The media query classes are moving to the flat PhotosMetadataGraphQLInterfaces$MediaMetadata form, so I am changing this file to PhotosMetadataGraphQLInterfaces$FaceBoxInfo in the signatures and in the local list type.

I am keeping this a pure rename. The Preconditions checks stay, and so do sorting a copy so the caller's collection is untouched and the comparator. The import at the top of the file needs a look, and so do the comparator class's parameter types and any callers passing collections of the old type, because those must agree for things to compile. A test should pin down that sortByPosition returns a new sorted list without changing its input, and that getRect gives the same rectangle as before.